The search-history task that fills the history list and handles row clicks is full of casts the compiler flags as unnecessary. Every adapter is handed the activity cast to the click-listener interface, and every read from the history lists is cast to a nullable String. These casts add noise to an already long click handler, produce build warnings, and make it harder to see which values really need conversion. The code should read the activity and the history list entries at their declared types. Row filling and click behaviour should stay exactly as they are.

The history task builds a SearchAdapterCashHistory in three places. Each time it passes the activity as `callback.activity as SearchItemClickListner`. The click handler then reads the exchange, token, symbol, name and option lists with `.get(position) as String?`. Those values fill the JSON object, set the heading and subheading text, run the spot-scrip check against "UNDCUR", "UNDIRC", "UNDIRD" and "UNDIRT", run the NSE/BSE branch, and become the "SelectedScrip", "SelectedToken" and "SelectedExchange" intent extras.

The compiler reports these casts as having no effect, and that fits what the code expects. The reads are assigned straight to `String?` locals and passed to `setText` and `putExtra`, so the lists are probably typed as String collections already. The activity is probably declared as implementing SearchItemClickListner. If that holds, every cast here is a checked no-op. It does no conversion and only hides the real types. Before dropping them I will confirm both declarations on the activity, because removing the cast is only correct if the static type already satisfies the adapter parameter and the String comparisons.

I prefer removing the casts to suppressing the warnings or hoisting each lookup into a local variable. Suppression leaves the noise in place. Hoisting would reshape a handler whose ordering matters, and the comments stress that ordering, such as setResult coming before finish and the shared AppUtils flags being reset only after the spot check passes. Deleting the casts keeps each expression where it is. The SearchItemClickListner import in this file is then unused, so it goes too. SetUpValuesObserver builds SearchAdapterCash with `activity as SearchItemClickListner` in the same way, so I will strip that cast and its import there as well. That keeps the two adapter setups consistent.

The heading concatenation needs care. `as` binds tighter than `+`, so the current code already means the symbol cast to String?, plus "-", plus the option cast to String?. Without the casts, the expression is the symbol plus "-" plus the option, with the same grouping and the same result, including the "null" text Kotlin produces if an entry is null. The `!=` comparisons also keep their meaning. Comparing a String? to a literal works the same with or without the cast, and a null entry still counts as unequal to every spot code and to NSE and BSE. The list lookups themselves, and the out-of-range reads the comments warn about, are untouched by this cleanup, so whatever those reads do today they still do.

Nothing else should need to change. The adapter constructor calls keep the same argument order: instrument names, symbols, names, exchanges, listener, action and options. No signature is touched. Once done, I will check that the module builds with no new errors and that the "no cast needed" warnings in these two files are gone.

Because the change is meant to be behaviour-neutral, a test should pin down the observable results of a history row click. For a row on a non-NSE/BSE exchange, "SelectedScrip" should carry the scrip name. For NSE or BSE it should carry the symbol. The token and exchange extras should match the row. A row whose option is one of the spot codes should not set a result. The heading should read symbol, then "-", then option. Covering the sell and buy actions and at least one history row per adapter branch would show the three adapter setups still wire the activity up as the click listener.